Back presses on the ride page don't work, and the back-press callback carries dead weight. The only callback the app ever builds is the kind tied to the ride page's web view fragment. The branches for a fragment manager and for a web navigator are never used. They also reach into fragment-manager internals. The ride-page branch also names view bindings that no longer match the page's layout. Back on the ride page should keep working: it should be swallowed while the page loads, forwarded to the web page, or close the page.

BackPressCallback switches on an integer kind. Kind 0 treats the owner as IxleMexWebViewFragment. Kind 1 casts the owner to a FragmentManager, calls execPendingActions, reads mOnBackPressedCallback and mOnBackPressedDispatcher, and pops the back stack. Any other kind casts the owner to WebNavigator and calls back(). The fragment constructs its callback with BackPressCallback(this), so kind 0 is the only path the app takes. The other two branches only add imports of FragmentManager and WebNavigator, and the fragment-manager one depends on FragmentManager internals. I'm dropping them, along with those imports, and rewriting the class doc to say kind 0 is the only kind built. I considered keeping them as a generic fallback, but nothing creates those kinds, so they can only rot.

The kind-0 branch has drifted from its binding. The loading indicator is now progressView, not prgIndWebView. The binding's webView is no longer typed as android.webkit.WebView, so I cast it with as? before passing it to WebViewCompat.postWebMessage. The fragment's other post sites use the same cast. If the cast fails, the physical-back message is simply not posted, which matches how a null binding already behaves. Elsewhere the fragment has to expose paymentHandler and an instance destroyWebView(), because the callback reads both. Its viewModel also becomes public for the SumUp checkout callback, and the DI component has to inject the fragment's fields.

The existing behaviour stays the same. A visible progress view swallows the press, and a null handler leads to destroyWebView. A test should open HomeActivity with an accepted booking id and check that the ride page is the resumed primary navigation fragment. It should also check that its web view loaded a URL ending in that bookingId. The web view must be reachable through the binding with the WebView cast.